In the business list screen, the header setup fetches the header's RecyclerView through a throwaway local `View` and then casts it on a second line. It is small noise that makes the setup harder to read. The lookup should be a single direct assignment, with behaviour unchanged.

When `mType` is 0, 1 or 2, the header setup inflates `R.layout.headview_business` and adds it to `mBusinessAdapter` as a header. It then looks up `R.id.RecyclerView_head` into a local `view` and casts that to `RecyclerView` for `mShRecyclerView`. Nothing else in this block uses the local, so it only adds a line and a name. I'm folding the lookup and the cast into one assignment. Behaviour stays the same: the same `findViewById` call, the same cast, and the same failure if the id is missing or the view is not a `RecyclerView`.

I could drop the cast if the base or SDK offers a generic `findViewById`. That depends on the compile SDK level, which I'd still need to check, so I keep the explicit cast. No other code needs to change, because the local is scoped to this block. No new test is needed. A quick run of each of the three `mType` values should confirm that the header list still shows and that item clicks through `mShBusinessAdapter` still work.